The TopFragment test that covers an unauthorised session on the home tab is flaky. When the home tab is reopened without a valid app token, the test waits for "the latest alert dialog" and checks its title against the unauthorised-error title. Other loads on the home screen can show their own dialogs at the same moment, so the latest dialog is sometimes not the unauthorised one. The title check then fails, or the test clicks OK on the wrong dialog. The test should reliably find, check and confirm the unauthorised dialog whatever else is on screen.

The test removes the stored app token and reselects the TOP tab. It then polls until ShadowAlertDialog.getLatestAlertDialog() is showing, waits for the logout call and for the login information to clear, and asserts that the latest dialog's title equals R.string.unauthorized_error_title. Later it clicks the positive button on whatever the latest dialog is at that point. Each of these steps assumes the unauthorised dialog is the last one shown. The home fires several requests at once, and any of them can surface its own alert, so "latest" depends on timing. The title assertion can fail, and the OK click can hit a different dialog, in which case the guest reload never happens.

I want to select the dialog by what it is, not by when it appeared. ShadowDialog.getShownDialogs() gives every dialog shown so far. I filter those to android.app.AlertDialog, keep ones that are still showing with a shadow title matching the unauthorised title, and take the last match. I put this in a small local function so the wait and the click use the same lookup. That lets me drop the separate title assertion, because the wait only passes when a dialog with that title is present. This needs imports for AlertDialog and ShadowDialog. I'm assuming the app shows its dialogs as framework AlertDialogs, which the existing shadowOf(...).title use suggests. The isShowing filter keeps an already-dismissed copy from an earlier load from being picked.

The test should still check that the logout request is sent once and the login information is cleared, both in memory and in the DB. After OK on the correct dialog, it should check that the home reloads as a guest with no new favourite-artist request and the favourites list gone.